On the vehicle renewal reminder details screen, a reminder with no next due date still gets a relative due-date description, which is misleading. When there is no due date, no relative description should be produced, so the screen only describes dates that actually exist.

The details builder parses `obj.nextDueAt` with a safe call, so a missing date already yields null for the descriptive `dueDateText`. The relative text is different: it calls `PrettyTime().format(...)` directly on that nullable result. With a null argument, PrettyTime probably formats against the current moment and returns something like "moments ago" or "now". So a reminder with no date shows a relative phrase that makes no sense. The fix is to treat it the same way as `dueDateText`: only call `PrettyTime().format` inside a `let` on the parsed timestamp. That way `relativeDueDate` is null when there is no date. I prefer this to substituting a placeholder string, because it keeps both due-date values consistent.

This makes `relativeDueDate` nullable. I need to look at where it is used further down in the builder and make sure those uses accept null and hide the text or skip the row. A type mismatch there would probably show up at compile time. A test should pin down two cases. A reminder with a null `nextDueAt` gets no relative due-date text. A reminder with a valid timestamp still gets the relative phrase.